Users want to copy the UPI ID from the help/tips dialog with a tap, so they don't have to retype it into a payment app. Tapping the UPI ID should put only the bare ID, without the "UPI ID: " label, on the clipboard. A test should make sure this keeps working.

The test in MoreTest opens the help dialog from imgHelp and checks that the dialog text contains "UPI ID: tips@upi". It then fills etAmount and taps btnSubscription, expecting the "Enter Transaction ID/UTR ID" toast. Nothing yet covers what tapping the UPI line does. The shown text carries a "UPI ID: " prefix, so a naive copy of the TextView's text would include the label. The assertion has to pin the clipboard content to exactly "tips@upi".

Since only this test file changes, I'm relying on tvUPI in the dialog already handling taps. I still need to confirm it has a click listener that copies the bare ID. My plan is to tap form.findViewById(R.id.tvUPI), get the ClipboardManager through home.getSystemService, and compare the text of primaryClip's first item against "tips@upi". The non-null assertion on primaryClip makes the test fail if nothing was copied. I'm placing this before the amount entry so the rest of the flow runs unchanged.